The Toast calls in MemberGroupHandler pass a bare `1` as the duration for the success and failure messages after deleting, renaming and adding a member group. Across the app, Toast and visibility calls use raw integers like this. A reader has to recall that 1 means long and 0 means short, and a typo would go unnoticed. I want these calls to use the named Android duration constants, with the same on-screen behaviour as now, so the code states its intent and matches the other handlers that are being cleaned up.

Right now MemberGroupHandler handles the delete, update and add results (message cases around 2, 3 and 4). Each branch shows a Toast with a literal `1` for the duration: "删除成功！"/"删除失败！", "修改成功！"/"修改失败！" and "添加成功！"/"添加失败！". Android defines Toast.LENGTH_LONG as 1, and a comment in StorePayHandler says the same. So swapping the literal for the constant changes nothing at runtime. The only cost today is readability, and magic numbers are easy to copy wrongly.

I could add a helper that shows a long toast, or wrap the durations in a local constant. The simplest and most idiomatic fix is to reference Toast.LENGTH_LONG directly, since the file already uses the Toast class. It needs no new import. The same pattern goes across the other handlers and listeners. Where they use 0, that becomes Toast.LENGTH_SHORT, and a literal 8 in setVisibility becomes View.GONE, which needs the View import in those files. In this file I keep every branch, message string, broadcast and DAO call exactly as they are. Only the duration argument changes, and all six calls stay long.

The edge case to watch is mapping each literal to the right constant: 1 goes to LENGTH_LONG, never LENGTH_SHORT. Otherwise the visible duration would quietly change. Other files still need a look for any remaining raw durations. A test, if any, should pin down that the handler still shows the same message with LENGTH_LONG for each success and failure path. A grep for `makeText(..., 1)` and `, 0)` patterns can confirm the sweep is complete.